The second-level category adapter no longer lines up with the layout hook its base wrapper exposes. Its live-room override no longer takes effect, so the build or the home page's live section breaks. Type 10040 should still render with the room layout and other types should use the base layouts.

Today the adapter overrides `getLayoutRes(int itemType)`. It returns `R.layout.nf_live_second_live_room` for the room type and defers to `super.getLayoutRes` otherwise. `bindItem` also switches on `getLayoutRes(bean.getType())` to decide when to call `bindCateTitle`. The layout hook in `MZBaseAdapterWrapper` is probably now called `getItemLayout`. If so, the `@Override` no longer matches anything and the super call has nothing to resolve to. I still need to confirm the exact signature there.

The fix is to follow the base name in all three places: the override, the super fallback, and the switch in `bindItem`. If I missed the `bindItem` call, it would still point at a method that no longer exists. Keeping a private alias under the old name would only hide the mismatch, so I won't add one. Other subclasses of the wrapper probably need the same rename. A test should check that the home recommendation still yields the 10040 live section and that it binds with the room layout.